In MBlogBindActivity, the private helpers that start and cancel the microblog authorization are named onOpenSucceeded and onOpenRejected. These names read like callbacks, not actions, so the binding flow is hard to follow. The helpers should get names that say what they do, with no change in behavior.

In MBlogBindActivity, onOpenSucceeded runs at the end of setup, right after showWebView(true, false). For bindType 3 it calls requestAuthorization(!login, listener) on MBlogAccountManager and stores the result in task. onOpenRejected runs from onDestroy, before ToastUtils.cancelToasts(). For bindType 3 it calls cancel(task). Neither method responds to an "open" event. The names look like callback hooks, so a reader could expect some framework to call them. I will rename them to startAuthorization and cancelAuthorization and leave their bodies alone.

Both helpers are private, so only their two call sites in this class need updating. The same misleading names appear in NoteDetailActivity and MessageDetails, and similar ones in LoginCollectionActivity, where they are also being renamed to match what each method does. Each class owns its copy, so they are renamed separately and there is no shared base method to keep in step. A test for the bindType 3 path should check two things: creating the activity requests authorization, and destroying it cancels the same task.